In the order details screen, the field that holds the OrderDetailsRequest is named `presenter`, but no presenter exists. The object only sends the details request. The name misleads anyone reading the activity or its refresh listener. The field should have a name that says what it holds. Behaviour must not change.

OrderDetailsActivity keeps an OrderDetailsRequest in a package-visible field called `presenter`. It builds it in setup with an OrderDetailsCallback. OrderDetailsRefreshListener reaches into the activity and calls `presenter.requestOrderDetails` from both onRefresh and onLoadMore. It passes the uid and token from SPUtils, the current pageIndex, and the orderId extra, which defaults to 0. Nothing about this object is a presenter in the MVP sense, so the name suggests an architecture the code doesn't have. I'll rename it to `detailsRequest`, which matches the type and its role.

This is a pure rename. The field's type, its visibility and the point where it is created all stay the same. Because the listener touches the field directly, both of its calls have to change along with the declaration and the assignment in the activity. I also want to search the project for any other `.presenter` uses on this activity. No new test is needed beyond checking that it compiles. Any existing check should still see that a refresh requests page 1 and that load-more moves to the next page.